The WeChat entry activity casts an incoming app-extension message to a local variable called `obj` and shows its extra info as a short toast. The name says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The handler in WXEntryActivity checks that wxMediaMessage and its mediaObject are non-null and that mediaObject is a WXAppExtendObject. Only then does it cast and show extInfo with Toast.LENGTH_SHORT. Null messages and other media types fall through untouched. The local `obj` is generic, so anyone reading the toast call has to look back at the cast to see what kind of object it is. Renaming it to `extendObject` makes the cast and its use read on their own. The guard stays the same and so does the toast call.

I considered dropping the local and casting inline inside the Toast call. A named variable reads better and keeps the guard and the cast separate, so I keep one. This is a pure rename inside the method, so nothing outside it depends on the name. There is no new behaviour for a test to pin down. At most, an existing test that an app-extension message shows its extInfo and other media types show nothing should still pass.